The sound list screen no longer builds against the rest of the app. Its back-press interstitial callback and its view helper imports point at classes that other screens no longer use. It should compile again and keep the same back behavior.

On back, SoundListActivity finishes directly when the ad was already shown or isShowInterBackActivity() is false. Otherwise it calls showInterstitialAd with a DispatchHandler built with kind 13 and the activity. Its imports point to DispatchHandler in com.google.firebase.components and to ViewUtils in util. The other screens I'm aligning with, the flash and home click listeners, use b_2 from that same package with a kind code and the activity. BaseActivity now imports ViewUtils from utils. So this file is out of step with them.

I'll keep the fix to the references. I'll swap in b_2 with the same kind 13 and import utils.ViewUtils. I won't change the back logic or the kind number. Why b_2 is named that way is unclear to me, but following the other callers keeps one dispatch type. I still need to check that b_2's kind 13 finishes this activity the way the old handler did. A test should press back with the interstitial flag on and confirm the activity finishes after the ad closes.